Base64 encoding and decoding is spread across several helper classes: de.pelravan.globals.utils.Base64, de.evbelor.utils.Base64 and Base64Native, which also carries toBase64/fromBase64 alias methods for those callers. All code should go through one shared Base64 helper so behaviour stays consistent and the duplicates can be retired.

In this loader the admin password is XOR-scrambled per character, turned into UTF-8 bytes and encoded with the utils Base64.toBase64. The result is then URL-encoded into the config POST body. Base64Native already offers encode and decode. Its toBase64/fromBase64 aliases exist only so callers of the old Base64 classes keep their method names. Rather than keep those aliases, I point every caller at Base64Native.encode/decode and delete the aliases. That gives one API with one set of names. The other callers need the same switch of import and method: SecurityAdapter, NetworkConfiguration, LicencePool and NetworkConfigurationTest. Any other remaining caller of toBase64/fromBase64 would stop compiling, so that needs a project-wide search.

The risk is that the old helpers might differ from Base64Native in alphabet, padding or line wrapping. That would change what goes to the device. I still need to check this. A test should pin down that the encoded password for a fixed input is unchanged. The existing NetworkConfigurationTest decrypt round-trip should keep passing with Base64Native.decode.